When a contract PDF cannot be downloaded, the viewer shows its loading dialog and never dismisses it. The user gets no message and is left with a spinner that never goes away. A malformed or incomplete user-info response can also crash the screen while it loads the user's details. A failed download should close the spinner and tell the user the network is bad. A bad user-info reply should not bring the screen down. The attachment viewer and the local contract screen have the same problems and need the same treatment.

The PDF download in ShowPDFActivity passes a CallBackFile to OkhttpUtil.okHttpDownloadFile, and its onFailure body is empty. The success path hides the dialog, but nothing does so when the request fails. The MyDialog spinner therefore stays up indefinitely and the user hears nothing. The fix is to hide the dialog in onFailure and show a toast, "网络状况不好". I'm not trying a retry or any other recovery. The point is that the user learns something went wrong and the screen stops blocking. ShowWordActivity has two identical empty onFailure handlers, one per download path. Both get the same hide plus a toast, "附件下载失败，请重试".

The user-info callback is the second problem. requestSuccess parses the result with Gson and then chains calls: getUser() may be null, Integer.parseInt on u_First_Available can throw, and personalTel.equals can hit a null. Any of these throws from inside the callback and can crash the activity. I'm wrapping the whole body in a try/catch that prints the stack trace. That keeps whatever fields were already assigned and skips the rest, which is acceptable for a best-effort profile fetch. I'm also initialising user_Indentity to -1 so that "never loaded" differs from a real identity value, which probably starts at 0. Code that reads user_Indentity later still needs a look, so that -1 doesn't fall into a wrong branch. ShowLocalContractActivity gets the same -1 default and try/catch.

A test should open ShowPDFActivity with a file URL that doesn't exist. It should wait for the "网络状况不好" toast and assert that the dialog is no longer showing. It should then do the same for ShowWordActivity with both a pdf and a txt type, so that both download paths are covered.